In the voucher photo grid, each photo has a comment field, and the comments get mixed up. If you scroll the grid down and then add a photo, for example one just taken, comments on other photos get overwritten. Text you type into a reused row can also land on several photos. Each photo should keep only its own comment, whatever the scrolling or adding order, because the comments are saved with the voucher.

In the adapter's bind method, each bind calls holder.et_comment.setText with the bean's comment and then calls addTextChangedListener with a new TextWatcherAdapter that writes afterTextChanged into the bean captured for that position. Nothing ever removes the watcher. A recycled EditText therefore builds up watchers for every bean it has shown. When setText runs on rebind, the watchers already attached fire first. That writes the new bean's comment, or an empty string for a freshly added photo, into the older beans. Typing later has the same effect. Adding a photo while scrolled down forces that rebind onto a reused row.

I will keep the current watcher in the EditText's tag under the R.id.et_comment key and remove it before setText. Then I attach the new watcher and store it in the tag. Removing it before setText matters: if I removed it afterwards, the stale watcher would still fire once and overwrite the old bean. A single field-level listener that looks up the position would also work, but it changes more. The tag approach keeps the existing closure over voucherAttachmentBean. The instanceof check covers the first bind, when the tag is empty. A test should fill the grid, scroll down, add a photo with a null comment, lay out again, and assert that the earlier beans keep their own comments.